The request library has changed its API. HttpMethod now lives nested inside BodyFormat, and BaseRequest's hooks are named createResponse and parseResponse instead of createResult and parseResult. The asset request classes, including RenewalListRequest, no longer compile against it. They need to build and keep their current behaviour.

RenewalListRequest extends BaseRequest<AssetRecordsResponse>. It imports HttpMethod from the request package and overrides createResult and parseResult. Those overrides build an AssetRecordsResponse and fill it from the item. They read totalSize with getIntOrZero and read the "datalist" item list. Because the library now exposes HttpMethod as BodyFormat.HttpMethod and renamed the hooks, the old import does not resolve and the @Override annotations fail. If the annotations were dropped instead, the old methods would silently never be called.

I am only renaming, so the parsing bodies stay exactly as they are: totalSize and the lowercase "datalist" key. I am not adding shims or adapter methods, because every sibling request gets the same treatment: AutoRenewRequest, WithdrawalFeeRequest, RenewConfigRequest, the cash-out voucher requests, RechargesRequest, InterestsRequest and RegularInvestmentDetailRequest. Any remaining subclasses probably still need a sweep. A test should confirm that parseResponse is actually invoked and still sets totalSize and the records from "datalist".